When the refresh timer is scheduled after the list data loads, any IllegalStateException from scheduling is silently swallowed in both load paths. A cancelled timer or an already-scheduled task therefore fails with no sign, and periodic refresh can quietly stop. Scheduling failures should go through the same error handling as other load failures, so the user sees them.

Right now, after `dadapter.notifyDataSetChanged()`, both response handlers call `aTimer.scheduleAtFixedRate(timeTask, 0, ConfigBll.Frequency() * 1000)` inside a try that catches `IllegalStateException` and does nothing. The comment says this is deliberate, so a task already scheduled by the floor load keeps its schedule. But the same exception is thrown when the timer itself has been cancelled. In that case the screen looks loaded and never refreshes, and nothing is reported. I want to drop both empty catches and let the exception reach the enclosing handler. That handler probably already catches parse errors for this block, though I still need to confirm it catches a general exception and not only a parse type.

One effect needs checking. If the task is already scheduled, the code after the call, starting with the `backRun.equals("0")` branch, no longer runs for that response. I should confirm the floor load and this path don't normally schedule the same `timeTask` twice. I'll update the comment to say that exceptions are now caught below. A test should pin down three things. A Frequency of 30 schedules a 30000 ms period with the first run at once. Scheduling on a cancelled timer, or scheduling an already-scheduled task, ends in the error handler. Neither case should leave a silently stale list.